The address list screen calls its pull-to-refresh layout and the event bus through short, unclear method names instead of the libraries' readable public methods, and it opens the address editor through an entry point that probably no longer matches how that editor is started elsewhere. The lazy holders for the loading view, adapter, list and refresh layout also extend a raw base type. The screen should keep its current behaviour while using the readable API names, the editor's current start entry point and properly typed lazy holders, so it builds and reads like its sibling screens.

Today the fragment stops the refresh spinner with getRefreshLayout().u() in two places: in the request observer's onComplete and at the start of onResume. It attaches the pull handler with getRefreshLayout().F(...). When entryFlag is 11, it sends the chosen address with EventBus.getDefault().k(data) and then finishes the host activity. These names are unclear and do not say what they do. The sibling screens are moving at the same time to finishRefresh, setOnRefreshListener, register and unregister, with RefreshLayout from the api package as the listener's parameter type. If this fragment keeps the old names, it is probably the one place left that does not build against the readable API.

The fix is to rename each call and not to change behaviour. u() becomes finishRefresh(), F(...) becomes setOnRefreshListener(...), and k(data) becomes post(data). The arguments, the order of the calls and the surrounding logic stay as they are. In onComplete, the refresh is stopped, the empty_address layout is set on the adapter and the loading view is hidden, in that order. onResume still stops any refresh, sets pageNo back to 1 and reloads, so edits made in the editor show up when the user comes back. I am not adding any wrappers or helpers for the refresh layout. A thin renaming layer would hide the library's own names, and the other screens call the library directly.

The image_editor child click starts EditAddressActivity through Companion.start(context, address). The editor's start entry point is probably being renamed to launcher, so this call has to follow it with the same arguments. I still need to check the editor class and every other caller of it.

The four lazy holders, LoadingViewLazy, AdapterLazy, RecyclerViewLazy and RefreshLayoutLazy, implement Function0<T> but extend the raw Lambda type. I give each one the same type argument it already uses for Function0, so the declared types agree. This is probably needed if Lambda takes a type parameter where it is defined, and I should confirm that. The super(0) arity call and the invoke bodies stay the same.

Behaviour should not change, so a test should pin down what the screen already does. Pulling to refresh calls onRefresh and reloads the first page. The spinner stops when the request completes and again on resume. The loading view is shown at setup and hidden after the first load. When entryFlag is 11, tapping an item posts the address on the event bus, and a subscriber receives it before the activity finishes. Tapping the editor icon opens EditAddressActivity with the tapped address.